The loading screen still reads the subscription id and the invoice id from the payment state's old `payload` shape, which the payment state no longer has. The screen must again fetch the subscription for a subscription purchase and reload the invoice after a failure, without creating a new purchase.

Today `LoadingFragment` branches on `paylibStateManager.getNavigator()`. For a `PurchaseFlowState` it calls `subscriptionsInteractor.fetch(state.payload.subscriptionId)`. For a `FailedState` it calls `loadInvoice(state.payload.invoiceId)`, because a failed state already carries an invoice id and the invoice should be reloaded rather than a new purchase created. `PaylibState` is being reshaped so each sealed branch exposes its own args. `PurchaseFlowState` now has `purchaseFlowProductArgs.productId`. `FailedState` now has `reasonArgs`, and its documentation says the invoice id lives in `ReasonArgs.code`. That field name is unclear, but it is the documented place for the id. `InvoicePaymentViewModel` is being moved to these args as well.

I only swap the field accesses. The `when` and the control flow stay as they are, so `InitialState` is still a no-op. I read from the abstract properties on the sealed parents, so every subtype is covered without matching each one. A test should check two things. In a `PurchaseFlowState`, the fetch receives the product id. In a `FailedState`, `loadInvoice` receives `reasonArgs.code`. Other callers of the old fields probably still need a look.